In MelraRexEngine, the DAO fields are named after the wrong types. The field called wordDao actually holds a StudyDao, and the one called blockDao holds a WordDao. The same mismatch carries into the constructors and fields of the WordCreateTask, WordGroupTask and QueryLearnedWordsTask inner classes. Anyone reading or changing the engine can easily pass the wrong DAO or misread which table a task touches. The names should match the DAO types they hold, with no change in behaviour, so the code reads correctly and future edits are less error-prone.

Right now the engine keeps three DAOs from WordsDatabase. groupDao holds getBlockDao(), wordDao holds getStudyDao(), and blockDao holds getWordDao(). The wiring itself is right: saveWords hands the StudyDao to WordCreateTask, which calls insertAll, and groupWords hands the WordDao to WordGroupTask, which calls getNewWordIds. queryUserWords hands the StudyDao to QueryLearnedWordsTask, which calls findNamesByIds. Only the names are wrong. Two of them are swapped relative to their types, so "wordDao" means study records and "blockDao" means words.

The cause is probably a rename of the DAO types or getters that never reached the field names. Since every use goes through a field with the wrong name, it looks correct on a quick read. Later someone could write wordDao.getNewWordIds(...) expecting the WordDao, and the compiler would catch it. Subtler swaps could slip through, though, such as reasoning about which table a task writes to.

My plan is to rename the fields after their types: StudyDao becomes studyDao, and WordDao becomes wordDao. I'll do the same for the matching fields and constructor parameters in the inner tasks. WordGroupTask's field and parameter become wordDao. WordCreateTask's and QueryLearnedWordsTask's become studyDao. I could instead rename the types or the getters to fit the current fields, but that touches the database class and other callers, and it pushes the naming error further in. Renaming the local fields is the smallest change that fixes the confusion.

I'm leaving groupDao alone even though it holds a BlockDao. It isn't used in any of the methods I'm touching, and the name isn't swapped with another field. Renaming it would widen the change without fixing a real clash, though it's worth a look later.

The order of the renames matters. The new wordDao name is currently taken by the StudyDao field, so I have to change the types and names together. Otherwise I end up with a half state where wordDao briefly refers to two things. Inside each static inner class the DAO fields are private and set only through the constructor, so the rename stays local. The names matter only inside this file, but I'll still check the rest of the project for any reflective or string-based references to these field names. Nothing in the task logic changes: the insertAll call, the blockId capture from words[0], the batch counter, and the log line in QueryLearnedWordsTask all stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. saveWords should still insert through the StudyDao. groupWords should still call getNewWordIds on the WordDao with the given words and group id. queryUserWords should still call findNamesByIds on the StudyDao with the user id and true. A test with mocked DAOs, checking which mock gets each call, would catch an accidental swap during the rename. That is exactly the mistake this change is meant to prevent.